The home screen callback class no longer lines up with the interfaces it serves. The home screen's callback is now `HomeActivity.Callback` with an `onAction` method, and the link-click listener's method is `onUrlClicked`. The class also calls the For You fragment through unclear short method names. It should compile against the current interfaces and read as ordinary fragment code, with the same behaviour.

Today `HomeCallbacks` implements `HomeActivity.OnCallback` and overrides `onDone` and `onLinkClicked`. The javadoc and the rest of the code use those names. `onDone` casts `host` to `ForYouFragment` and checks `fragment.z()`. If that passes, it calls `SignOutHelper.runIfSignedIn` with `fragment.d0()`, `fragment.o()` and a `TaskDispatcher`, all inside a try that swallows every exception. From how they are used, those three calls are probably `isAdded()`, `requireActivity()` and `getChildFragmentManager()`. I switch to those standard names rather than keep helpers nobody can read. I also rename the overrides to `onAction` and `onUrlClicked` so they match the interfaces, and I import `ForYouFragment` from `app.feed4` explicitly.

The try/catch stays, and so does the rule that `host` is a fragment for one callback and a TextView for the other. The javadoc must name the new methods. I still need to check that `HomeActivity` declares `Callback` with `onAction`, that `UrlClickListener` declares `onUrlClicked(String)`, and that every caller uses the new names. A test should cover three things. First, `onAction` does nothing when the fragment is not added. Second, when it is added, it passes the activity and the child fragment manager to `runIfSignedIn`. Third, `onUrlClicked` still sends "http" text to URL opening and "#"-prefixed text to `DispatchRunnable`.